The class describing where an entity sits on the sticker layer is named ExportOptions, but it has nothing to do with exporting. It holds position, scale and rotation. The misleading name confuses anyone reading the entity and gesture code, so the class should carry a name that says what it is.

The class in app.layer holds an entity's top-left as a fraction of the view size, its scale on top of the fit scale, and its rotation. It is the base of TextLayer and is what MotionEntity keeps as its field named layer. Even so, it is called ExportOptions, and locals such as options in the gesture listeners follow that name. Calling it Layer matches the field, the getLayer accessor, the TextLayer subclass and the doc comments, which already speak of "the layer".

This is a pure rename with no change in behaviour. In this file, ExportRequest's constructor parameter and import move to Layer. The same rename runs through MotionEntity, TextLayer, GeometryDialog, the sticker function, the rotate and scale listeners, where I also rename locals to layer, and the instrumentation test. ExportRequest itself keeps its name, though that name is questionable too. No new test is needed. The existing gesture test, which reads layer.scale, should still compile and pass.